The claims history page opens empty: nothing loads until the member picks a date. Once dates are picked, each further page replaces the claims already shown instead of following them, and an empty result shows a blank list with no "no records" message. Members should see their claims for the default window as soon as the page opens. Later pages should add to the list, and an empty result should say so.

At the moment `appendFilteredClaims` always makes the passed list become `claimList`, sets `totalClaimCount` from it, appends a trailing null as the loading row and calls `claimAdapter!!.notifyItemInserted`. That has three problems. A scroll-triggered next page throws away what is already shown. An empty list still gets the loading row and never shows the no-records state. This function never creates the adapter or attaches the scroll listener, so it depends on something else having done that first, and probably fails if nothing has. Separately, nothing in view setup loads claims, so the page stays blank until a filter is used. I'll call `loadClaims(false)` at the end of setup so the default window loads at once.

In `appendFilteredClaims` I'll branch on `isLoadingMore`. For a next page, I take the null loading row out of `claimList`, set `isLastPage` when the page is empty, and append. Otherwise I keep the replace behaviour. `totalClaimCount` then comes from `claimList`, not the incoming page. If `claimList` ends up empty, I hide the list, call `showNoRecordsMessage()` and return before any loading row is added. I'll rebuild the `MultiLayoutAdapter` and reattach `ClaimScrollChangeListener` on a fresh load or when there is no adapter yet. On a load-more I reuse the existing ones, so scroll position and the listener survive.

A test should open the claims history from the drawer, pick a start date and check which claims are listed and in what order. Dropping the null rows when comparing keeps the loading row out of that check.